The order adapters, including the one for undone orders, are hard to read. The constructor parameter is called `lit`, the view holder is `nt`, and the parsed reply in the send-out callback is `j`. All three should have plain names that say what they are, matching the other adapters and base classes being tidied the same way. Also, in the goods rows of an undone order, each item's total price is drawn with a strike-through line. That makes it look cancelled or discounted when it is not. It should show as ordinary text.

Today `getView` in the undone-order adapter builds an `OrderUndoneHolder` named `nt` and fills it from `item_main_order_list`. It hides the unconfirmed block and shows the undone block, then binds the order number, both amounts, the consignee, phone, address, time, memo and delivery time. It wires the dial listener, clearing it when there is no mobile number. It switches between the tips text and the send-out button on `is_enable_delivery == 1`. Finally it clears `goodsList` and inflates one `item_order_goods_list` row per entry in `orderData`. In each of those rows `total_price` gets `Paint.STRIKE_THRU_TEXT_FLAG` through `getPaint().setFlags`. The send-out callback parses the reply into a `JSONObject` called `j` and sends message 0 on status 1, otherwise message 1 with the `info` text.

Most of this is naming. `nt`, `lit` and `j` tell a reader nothing. The same pattern is being cleaned up across the other adapters, base adapter and activities at the same time, so I want this file to match. The unconfirmed adapter is being moved to `list` and `holder` in the same way. I rename the constructor parameter to `list` and pass it straight to `super`. It shadows the inherited `list` field only inside the constructor, so nothing changes there. The holder becomes `holder` and the reply object becomes `json`. No name from the base class is touched. The existing comments about recycled rows, the final `mobile` capture and the cleared goods list stay as they are, because the logic they describe does not move.

The one behaviour change is the strike-through on each goods row's total price. That price is shown next to `balance_total_price`, but on this list it is not a crossed-out original price, so the line misleads. I could keep the call and only change it, but the wanted result is plain text, so I drop the call entirely. `setFlags` also replaces the whole flag set on the paint, not only the strike-through bit. Removing the call lets the row keep whatever paint flags it was inflated with. Each goods row is inflated fresh inside the loop, so no recycled row can carry an old strike-through into the new state.

I keep the rename strictly local. The holder fields (`id`, `count`, `pay_count`, `phone_ll`, `goodsList` and the rest) keep their names because the holder class is shared. The `final String id = ob.id` captured for the send-out listener stays, and so do `position`, `clickItem` handling and the handler codes. The `Paint` import may become unused once the call goes. That needs a look so it does not linger as a warning. Other adapters that strike through prices on purpose are not part of this task, and I leave them alone.

For edge cases, the rename must not shadow anything new. Inside the goods loop the local `View v` and the `TextView` named `name` already exist, and `holder` does not collide with either. In the callback, `json` is a new local name and does not clash with the `String result` parameter. Every branch that set a view before still sets it: both visibility branches for tips and send-out, both memo branches and both delivery-time branches. That keeps recycled rows from showing the previous order's state.

A test should bind an undone order with several goods, some with a mobile number and some without, and check three things. The goods rows' total price text has no strike-through flag. Recycled rows still drop the dial listener and the old goods rows. The send-out reply with status 1 versus any other status still produces messages 0 and 1, with `info` as the message object.